The room-sorting callback, like many other screens, wraps view-binding fields in casts such as `(ProgressBar)` or `(TextView)` before calling `setVisibility`. The binding already exposes those fields with the right types, so the casts are just noise that makes the code harder to read. Remove them throughout so each binding field is used directly, with no change in behavior.

In RoomJoinedSortCallback, both onError and onSuccess hide the progress bar by casting `roomJoinedSortAct.binding.progressBar` to ProgressBar. When the loaded room list is non-empty, onSuccess also hides the empty message by casting `binding.tvEmpty` to TextView. The only methods called on these views are setVisibility, which lives on View. A redundant cast therefore adds nothing here, and it would compile the same whether or not the field already has a narrower type. So I'll call setVisibility on the binding fields directly. I'll leave the rest of the callback alone: the empty-message fallback, the sorting and saving of joined rooms, notifyDataSetChanged and the error toast.

The same casts appear in the plan-add dialog, the plan-edit listeners, CallbackAdapter and the widget listener. I'll clean them up in the same pass so the codebase stays consistent. Some call sites do need the narrower type, for example setText, setTextColor, getIndeterminateDrawable, or passing a field to highlightDateView. For those, the generated binding must already declare the matching view class. That part still needs a look in each layout, because if a field is typed more loosely, dropping the cast will fail to compile, which is easy to catch. The change can't alter runtime behavior, so a successful build is the real check. Beyond that, a quick manual pass should confirm that the progress bar and empty text still hide on success and on error.